The startup's Koin setup loads only the settings stores and the network module, so the device services, such as the thumbnail service, are missing unless each caller or test loads them itself. Startup should provide the device services along with the rest.

Today the "koin" startup task builds a list containing app.di.settingsModule and app.di.networkModule. If no GlobalContext exists, it starts Koin with that list. Otherwise it loads the list into the running Koin. The device-services module, app.di.extraServicesModule, is not in that list. So anything that needs it, for instance the thumbnail service behind ThumbnailViewModel, works only if someone loads it separately. ThumbnailViewModelTest does that by hand: it starts an empty Koin if none is running and then calls loadKoinModules itself.

I'll append extraServicesModule to the list, after the network module, and update the comment that describes the order. Putting it in the shared list means it is covered both when Koin is started here and when a host has already started it, so I don't need to handle either case separately. The test then drops its own Koin setup and relies on startup. That test should still pin down that a 1024-wide chosen photo comes back as a 256-wide thumbnail.